The style settings master screen configures its base menu fragment and table view with names that differ from the voice settings screen and the style selector, even though they set the same two things. It should use the shared names so every master screen is configured the same way and builds against the common base.

Today `viewDidLoad` assigns `CommonUtility.isAppInBackground` to `appInBackground` and 2131296680 to `tableViewId` before calling `super.viewDidLoad()`. It then builds `UITableView` with the named arguments `tableView` and `cellFactory`. The voice settings fragment sets the same two values under other names, `isInBackground` and `titleResId`, and the style selector uses `hasSearchBar` and `titleViewId`. The base classes are being moved to one vocabulary: `dualPane` for the layout flag and `detailContainerId` for the container. `UITableView` is moving to `recyclerView` and `cellProvider`. Other names in the code hint at other meanings, such as title or search bar, but these two values describe a pane layout and a container id. So I am following the shared names rather than keeping a name for each screen.

The values stay the same, and so does the order. Both assignments still come before `super.viewDidLoad()`, because the base reads them during setup. The sections, the delegate and data source, and the cell inflated from layout 2131493199 do not change either. Every other subclass of these base fragments, and every other caller of `UITableView`, probably needs the same rename, and I still need to check them. A test should check two things: that `dualPane` follows `isAppInBackground` when the base runs its setup, and that the table shows the given sections using the provided cells.